The gesture sticker module no longer lines up with the rest of the beauty code. The filter chain operator it reads from its base module has a different type from the local it is stored in before being handed to the face mask detector. The module should build against the single shared face-detection type, and callers need a plain read accessor for the face-expression flag.

Today the lazy detector factory in GestureStickerModule stores the result of getFilterChainOperator() in a FilterChainOperator local and passes it to the FaceMaskDetector constructor. IModule's getter returns a FaceDetectable, and the detectors are moving to the one FaceDetectable in com.cm.beauty.detect. So that local no longer matches. I retype the local and the import to FaceDetectable, not cast, because a cast would only hide the mismatch and could fail at runtime. With one type from getter to detector, the compiler checks the whole path. Any other code still using FilterChainOperator probably has to move as well, and I still need to check for it.

The getter can return null until insertModule has run. StickerDetector accepts a nullable operator, but I need to check how FaceMaskDetector's constructor treats null. I also add a final isFaceExpressionDetected() that reads the volatile field. The public field itself is unchanged. A test should show that a module given an operator through insertModule passes that same instance into the detector it builds. It should also show that the accessor follows writes to faceExpressionDetected.